The choice job MIDlet only covers ChoiceGroups that already hold their elements when the form is built. It never covers a ChoiceGroup that starts out empty and gets its first element while the form is on screen. The job should add that case, so the emulator's handling of a ChoiceGroup that gains an element after being shown can be checked.

Right now ChoiceMIDlet builds the form with the exclusive, multiple and popup groups, plus the unwrapped one, and it reaches the form after stepping through the three Lists. When a command arrives from the form, it prints the "groups" state and does nothing more to the form. So an empty ChoiceGroup on screen, and one that gets its first element while visible, are never tested. I want to add a fifth group, an empty EXCLUSIVE one titled "Empty", appended last to the form. I keep it in a field named late so the form branch of the command handler can call append("Late", null) on it after printing the groups. That puts the change on the form that is already being shown, which is the case I care about, and it does not change the output of the existing three groups.

Because the new item sits below the others, the test script probably has to move focus down to it and idle after the append. It should then check that the first element shows up and that nothing fails. The ScreenJobsTest steps for the choice job need extending to match, and the class doc should mention the new group.